The network dependency-injection module is missing providers that other parts of the app expect to resolve. Screens and repositories that need the telco, payment or FTTB diagnostic services, the chat API and its websocket plumbing, the shared Retrofit instance, an unqualified OkHttpClient, the token authenticator, or the standard interceptors and error handling fail at runtime because the DI container has no definition for them. Those types need to become injectable from the network module, each as one shared instance, so the features that depend on them start without crashing.

Right now `networkModule` goes straight into the API-specific providers such as `provideNonAuthAPIService(get())`. It never registers the pieces underneath them. The interceptors (analytics, auth token, Simply auth, non-auth and chat auth), the user agent, the base error handler, Stetho and `TokenAuthenticator` have no definitions. Neither do a Retrofit built on the default OkHttp client, the Retrofit-created `TelcoApiService`, `PaymentNetworkApi` and `FttbDiagnosticService`, or the chat stack (`ChatWebSocketLifecycle`, `ChatWebSocketEventResolver`, `ChatAPI`). Any consumer asking Koin for one of these probably gets a missing-definition failure when it is first resolved, not at startup.

I'll declare all of them at the top of the module as `single`. Interceptors, the HTTP client, Retrofit and the websocket lifecycle hold state or connections, so they should be shared rather than rebuilt on every injection. For the components that already have factory classes I'll use `single(definition = ...Factory())` and not inline lambdas. Retrofit comes from `provideRetrofit` with the client qualified by `Constants.OkHttpClientType.DEFAULT`. The service interfaces are created with `get<Retrofit>().create(...)`, the same shape the banner module now uses for `BelleFenCallbackApi`, although that one is a `factory`. I'll also alias an unqualified `OkHttpClient` to the `BASE`-qualified one, so callers that inject it without a qualifier get the base client and not the authenticated default. `TokenAuthenticator(get())` relies on its `AuthManager` import being corrected, which is part of the same work.

The main risk is duplicate definitions. If another module already registers `Retrofit`, an unqualified `OkHttpClient`, `ChatWebSocketLifecycle` or any of these interceptors, Koin will either reject the second definition or silently override it, depending on configuration. I still need to check the other modules for each type. Ordering inside the module doesn't matter, because Koin resolves lazily. However, `ChatAPI(get(), get())` and `ChatWebSocketEventResolver(get())` depend on whatever types their constructors ask for, and those must exist somewhere in the graph.

A test should load the full module set and verify the graph with `checkModules` or `verify`. It should also explicitly resolve `TelcoApiService`, `PaymentNetworkApi`, `FttbDiagnosticService`, `ChatAPI` and an unqualified `OkHttpClient`. Finally it should assert that repeated lookups return the same instance and that the unqualified client is the `BASE` one.